On the claim-receipt screen, the take-picture button responds to taps as soon as the screen appears, even if the camera is not ready yet. A tap at that point can open a capture flow that has no camera behind it. The button should become usable only once the camera is ready. Once it is usable, tapping it should still take the picture and go on to the attach-receipt confirmation.

Right now `onViewCreated` wires `R.id.take_picture` straight to `takePicture.launch(Unit)`, and nothing on this screen knows whether CameraX is ready. I want a camera state object that fetches the process camera provider and exposes it as LiveData. The fragment then enables the button when that LiveData delivers a value. I scope it to this fragment with `viewModels()` and not `activityViewModel()` like the Koin-provided `AccountActivityViewModel`, because the camera belongs to this capture screen only. It takes just an `Application`, so the default factory can build it. Because I observe with `viewLifecycleOwner`, a recreated view gets the last provider replayed and the button is enabled again at once. The observer only flips `isEnabled` to true, so the button has to start out disabled. That probably belongs in the layout, and I still need to check it.

If the provider never arrives, the button stays disabled, which is what I want. The provider listener runs on the main executor. In the account-activity test, idling the main looper after opening the item should deliver it, but whether CameraX initialises under the test environment needs a look. The test should assert that `take_picture` is enabled before it is clicked, and that the existing flow still reaches the confirmation fragment and stores the receipt.